The export job's field names no longer match what those fields do, which makes the stall and cleanup logic hard to follow. The callback named `onSuccess` is the one the stall monitor takes as its progress callback. The reference named `outputRef` holds the current pre-rendered input files, which get deleted on cleanup, not any output. The stall monitor calls the same reference `outputFiles`, and the export task's doc comment repeats the "success" wording. I want names and comments that say what each thing actually holds or does. Export behaviour must stay exactly the same.

Today `ExportJob.run` starts the transcoder. If `start` throws, the job flips `finished` with a compare-and-set, sets `aborted`, releases `cancellation` and deletes the pre-rendered `paths`. Otherwise it copies seven of its own final fields into locals such as `successCb`, `finished2`, `aborted3` and `outputRef`. It then posts a `RenderStallMonitor` built from those copies. The catch block has a similar throwaway alias, `aborted2`. The monitor's constructor names the fourth argument `progressCallback`, so the callback the job stores as `onSuccess` ends up as the monitor's progress callback. On a stall, the monitor reads the list from `outputFiles` and passes it to `VideoRenderer.deletePreRenderedFiles`, so that reference holds inputs, not outputs.

The problem is only naming, spread across three places. In `ExportJob` I'll rename `onSuccess` to `onProgress` and `outputRef` to `currentInputsRef`. In `RenderStallMonitor` I'll rename `outputFiles` to `currentInputsRef` to match. In `ExportTask`, the mode-1 doc comment should say `onError` holds the callback used for progress. I'll also drop the local aliases and pass the fields straight into the monitor's constructor. The fields are final, so each alias just held the same reference as its field. I prefer this to renaming the aliases as well, because two names per value is what let this drift in the first place. Inside the monitor I'll likewise drop the `atomicReference` local and read `this.currentInputsRef` at the point of deletion.

Constructor parameter order stays the same for both classes, so callers that build an `ExportJob` positionally don't need their arguments reordered. Still, I should look at every construction site to be sure nothing depends on the old field names. The cleanup order in the monitor (cancel the transcoder, close resources, delete the input files, keep the output when `outputPath` is set) must not move.

A test should cover both paths. First, a failing `start` reports once, marks `aborted`, and deletes the pre-rendered paths; a second completion attempt is then dropped because `finished` is already set. Second, a stalled transcode deletes exactly the list currently held in the inputs reference. It should also confirm that the callback handed to the job as the second-from-last argument is the one the monitor receives as its progress callback.